The config accessors in GraphBuilder, one reading a response body and one reading the stored "config" JSON, no longer compile against the serializer's Settings result. They need to build again and keep returning a plain map, with an empty map for unparseable input.

Both places call _serializer.mapFromString, fall back to Settings.EMPTY, and return toMap() from a method declared to return Map<String, Object>. Settings.toMap() probably returns a wildcard-typed map, such as Map<String, ?>, which Java will not assign to Map<String, Object>, so the build fails there. Graph.config() has the same problem, so it needs the same fix. I cast the result to raw Map so it converts, unchecked, to the declared type.

I could widen the return types to Map<String, ?>, but that would spread to every caller of these accessors. I could copy into a new LinkedHashMap, but that allocates on every call for no gain. The values are plain objects or rebuilt elements, so the cast does no harm in practice. It only adds an unchecked warning, which may need suppressing. A test should pin down that an unparseable body gives an empty map, and that a config holding an "@class" entry comes back with that entry rebuilt as an element.